The gems-and-offers screen no longer builds against the renamed tab-change listener and still uppercases its header with a deprecated Kotlin call. It should compile against the current listener, with the header and tab-switch behaviour unchanged.

Right now the activity sets the header from the my_gems string uppercased with toUpperCase(). When page 1 is selected in onPageSelected, it passes pendingTabChange to tabChangeListener and then clears the flag. The listener interface's callback is being renamed to onToggled as part of a wider rename. Elsewhere in that rename the fragments switch from setToolbarTitle to setHeaderTitle. So this call site has to follow. I'll rename the call directly rather than keep a deprecated onTabChange alias on the interface, because that would leave two entry points that can drift apart. Every other implementer and caller of the interface still needs a look.

While I'm in here I'll replace toUpperCase() with uppercase(). One real difference is that uppercase() ignores the device locale, so a Turkish-style locale gets the standard 'I' instead of a dotted one. That seems right for a fixed header. A test should pin down two things: selecting index 1 delivers the pending flag to the listener and then resets it to false, and the header text is the uppercased string.